The Bilibili hot-list view holder, like the Zhihu one, loads its thumbnail through opaque short names such as b_2, f_2, W, l, V and x0. Nobody can tell from reading it that this sets a placeholder, an error image and a fixed size, or that it loads a URL into an ImageView. Rewrite it against Glide's normal public API so the thumbnail loading is readable and maintainable. It must behave exactly as it does now.

Today the constructor builds thumbOptions from f_2.m0() and chains W, l and V. It passes ic_telletra_ic_error to both W and l, and the dp_100 by dp_60 pixel sizes to V. The bind method calls b_2.u(thumbView).r(thumb).a(thumbOptions).x0(thumbView). From the arguments and their order, this is Glide's usual pattern. W with a drawable is probably placeholder, l is error, and V with a width and height is override. On the bind side, u is with(view), r is load, a is apply and x0 is into. I'm replacing these with Glide, RequestOptions, new RequestOptions(), placeholder, error, override, with, load, apply and into. I'm not keeping local aliases, because aliases would hide the library behind names that mean nothing.

The work is mechanical. The same drawable, the same dimension resources and the same call order stay, so placeholder, error and sizing do not change. The ZhihuViewHold has the identical pattern, using dp_80 by dp_50, and gets the same edit. Other callers of b_2 or f_2 probably need a look too. The build must also resolve the real Glide classes on the classpath. One edge case is a null or empty thumb from HotContent, which should still fall back to the error drawable as before. A test should bind a holder with a valid thumb and with a null one, then check that the ImageView shows the error drawable in the null case.